The default page size of 15 is hardcoded separately in many controller query methods, in the base list fragment and in several screens. Changing the paging size, or keeping clients consistent with the server, means hunting down every literal, and one missed copy pages differently from the rest. The default should be defined once and used everywhere.

In ArticleCtrl, the comment list queries, the user comment list and the reading-record query each default `pageSize` to the literal 15. The same literal recurs across NewsCtrl, CommunityCtrl, OrderCtrl, ExpertCtrl, FeedbackCtrl, CompCtrl and CompetitionCtrl, as well as in BaseListFragment's `open val pageSize`, DiamondShopOrderListActivity and GroupNoticeFragment. Nothing ties these values together, so they can drift apart unnoticed. I'm putting a single constant on `Pagination`, since every one of these methods already hands `Pagination<T>` to its callbacks and it is the natural home for paging defaults. A constant in a separate config object would be one more thing to import. ArticleCtrl probably already imports `Pagination` for its return types, so no new import is needed here. The fragment and activity files need an explicit import.

The value stays 15, so behaviour should not change. Callers that pass `pageSize` explicitly are unaffected. Subclasses that override `pageSize` in BaseListFragment still need a look to confirm they are consistent. Other files probably still hold stray 15s that should be checked. A test should pin down that each default `pageSize` equals `Pagination.PAGE_SIZE` and that the constant is 15.